The home feed view model still calls the old repository method names for loading the feed and the tab list. The repository's method names have changed, so these calls need to match the current names. The feed and tabs should keep loading as they do now.

In `HomeFeedViewModel`, the feed request for a refresh, or for a case where the last response returned no `requestParams`, calls `HomeRepository2().loadHomeFeed` with `tabId`, `tabType` and `pageNo` as a string. `loadTabs` launches in `viewModelScope`, calls `HomeRepository2().loadHomeTabs()` and posts the result to `mutableTabs`. The repository now exposes these two operations as `getHomeFeedStream` and `loadTabList`, so I rename the two call sites and leave the arguments and the result handling unchanged. I am not adding wrappers or aliases in the view model, because that would keep two names alive for the same call.

I still need to check that the renamed methods take the same parameters and return the same types as before. If `getHomeFeedStream` returns a stream rather than a single result, the way `ret` is used afterward may need to change. Any other callers of the old names probably need the same rename. A test should confirm that refresh and first-page loads still hit the feed call with the tab and page values, and that `loadTabs` still posts the repository result to `mutableTabs`.